The Battler class names its fields and helpers after the wrong ideas. A unit's level is stored as `turn`, its experience as `actionGauge`, and the experience needed for the next level as `turnCost`. The equipped weapon is `buff`, the armor slots are `buffs`, and the skill count is `effectCount`. Helpers such as `advanceTurn`, `getCost`, `getStats` and `indexOfSkill` read as if they dealt with turn order, prices or stats.

Anyone reading the save/load code, the reward screen, the party list or the damage formulas is misled about what each value means. The names should say what the values are, and game behaviour and the save format must not change.

Today GameScreen treats `unit.turn` as a level everywhere. The status header prints " LV" plus `turn`. The party list does the same. After a battle, the reward code adds experience to `actionGauge` and loops `advanceTurn` while `actionGauge >= turnCost`, and it reports "升到…级" when `turn` went up. Gold is `20 * enemy.turn * (getCost(index) + 1)`. `calcAttackPower` scales by `target.turn / attacker.turn`. Equipping reads and writes `unit.buff` for the weapon and `unit.buffs[slot]` for the armor sets, with the slot found by `Battler.indexOfSkill`. Nothing is broken in behaviour. The problem is that every reader has to translate in their head. Battler's own comment in `setupLevel` already says "a level of 1 or lower adds no growth", and the javadoc on `countEquipped` calls the count "skills the unit holds", so the intended meaning is plain.

I want the names to match that meaning, and only that. I considered leaving the fields and adding javadoc, but the wrong names leak into every caller: BattleHandler checks `effectCount <= 0` for "no skills" and passes `getCost` as the rank into `calcHitChance` and `calcDamage`. InventoryScreen draws `actionGauge`/`turnCost` as the exp pair. Comments would not fix those reads.

So in Battler the fields are renamed as follows:
- `turn` becomes `level`.
- `actionGauge` becomes `exp`.
- `turnCost` becomes `nextLevelExp`.
- `effectCount` becomes `skillCount`.
- `buff` becomes `weapon`.
- `buffs` becomes `equipment`.
- `skillIds` becomes `equipmentSets`.

The static helpers are renamed too:
- `advanceTurn` becomes `levelUp`.
- `getCost` becomes `getUnitRank`.
- `getSpeed` becomes `getFavoredSet`.
- `getStats` becomes `getStartingSkills`.
- `addEffect` becomes `addSkill`.
- `indexOfSkill` becomes `indexOfSet`.

The underlying unit data fields follow: `cost` becomes `rank`, `speed` becomes `weaponSet`, and `stats` becomes `skills`. In GameScreen every use gets updated: the save writer and reader, the header and party list text, the equip and unequip paths, `newGeneral`, `countEquipped`, the reward loop, the gold formula, `calcAttackPower`, and the hit-chance call.

The edge case that matters most is the save format. `writeBattler` writes an int array in a fixed order. `readBattler` reads back field by field in that order. The renamed fields must keep their positions exactly: index, then level, exp and nextLevelExp, then hp and so on, with skillCount last. After that come the effects grid, the weapon, the equipment length and each equipment item. If I reorder anything, old saves load garbage. The reader still guards `i < b.equipment.length` so a longer saved list is tolerated, and that stays.

The renamed `levelUp` must keep its arithmetic, and its comment should be reworded to talk about levels and experience. The steps are: increment level, subtract nextLevelExp from exp with a floor of 0, then recompute via `calcPrice(battler, level)`. The reward loop depends on exp dropping each iteration.

Other files need the same renames. BattleHandler and InventoryScreen reference the old names, and probably other classes do as well, so I'll let the compiler find every stale reference rather than trust a search. Java ME has no reflection over these fields, so a clean compile covers the renames.

For testing, I'd round-trip a battler through `writeBattler`/`readBattler` and check every field, including weapon and equipment slots. I'd also load a save written before the rename and confirm the level, exp and items come back. Finally I'd check that a battle reward still levels a general, shows the same text and pays the same gold.